The user-login graph registration in DisplayScreens accepts a custom GraphBuilder wrapper rather than the standard AndroidX NavGraphBuilder. Callers building their navigation with the standard API cannot add the QR-code onboarding route directly. It should accept the standard builder so it plugs into ordinary navigation setup.

Right now addUserLoginGraph takes a navhost.GraphBuilder. It registers QRCodeOnboardingRoute.INSTANCE with a RouteContent wrapped in a ComposableLambdaImpl through NavigationUtils.addNavDestination. The custom builder type ties this screen module to our own nav-host abstraction. The goal is to move to the AndroidX navigation types, so I am switching the parameter and import to androidx.navigation.NavGraphBuilder. The body stays the same. I am not adding an overload or an adapter that wraps one builder in the other, because keeping both types would only spread the dual API further.

Changing the parameter type has knock-on effects. NavigationUtils.addNavDestination probably has to accept a NavGraphBuilder now. Every caller that passes a GraphBuilder into addUserLoginGraph also needs updating, so I still need to check those call sites. A test should build a NavGraphBuilder, call addUserLoginGraph, and check that the onboarding route's destination is in the resulting graph.